When an SSL error occurs for a host that was seen before, the client reuses the certificate it cached for that host, even if the server now presents a different one. The error handling should reflect the certificate actually presented each time, while still skipping re-parsing when it is unchanged.

Today the lookup only checks `certificateCache.containsKey(host)`. Once a host has an entry, every later error for that host gets the first parsed `X509Certificate`, and the bytes in the current `error?.certificate` are ignored. If the certificate changes, the decision below runs on stale data. I could drop the cache, or key it by certificate bytes. Instead I keep the host key and reuse the entry only when the cached certificate's `encoded` bytes match `x509cert`, the bytes taken from `SslCertificate.saveState`. That keeps the cache small and the change local.

When `x509cert` is null, `contentEquals` returns false, so we fall through to parsing. A parse failure still yields null and cancels the load. I still need to check that the parse branch overwrites the host's cache entry with the new certificate rather than only inserting when the host is absent. The doc comment on `certificateCache` should be updated to match. A test should send two errors for the same host: with identical bytes, the cached instance is reused; with different bytes, the newly presented certificate is used.